The Robolectric host that runs the app's services from the command line starts every run with empty private storage. Anything a service writes under its files directory is gone once the run ends, so a later run cannot see it. On a device those files survive between service starts. Without that, I cannot test behaviour that depends on earlier state, such as resuming or cleaning up after a previous download. I want to be able to name a host directory that holds the app's private files across runs, mirroring what the app leaves behind, deletions included.

Right now `run()` reads the `intents` system property, starts each parsed intent, lets the loopers go idle and prints the recorded broadcasts. Nothing touches `context.getFilesDir()`, and Robolectric gives each test a fresh sandbox, so the private files start empty every time. The fix is to add an optional `files` system property naming a host directory. When it is set, its plain files are copied into the files dir before any intent starts. After the broadcasts are printed, the files dir is copied back out.

Copying back alone would leave stale files. If the app deletes something, the old copy would remain in the host directory and come back on the next run. So before copying out, I remove every regular file in the host directory that no longer exists in the files dir. I copy only regular files, one level deep, and skip subdirectories in both directions. That covers flat app storage, but it probably needs extending if the app ever nests directories. The copy uses REPLACE_EXISTING so repeated runs overwrite earlier ones. `listFiles` can return null for a missing or unreadable directory, so I wrap it to return an empty array. That makes a non-existent DIR on the first run work, and I call `mkdirs` before copying out so the directory gets created. IOException now propagates from `run()`, which is acceptable for a test entry point. The class comment should mention `-Dfiles=DIR` next to the usage line.

A test should check three things: a file written by a service in one run is visible to the next run, a file deleted by the app disappears from DIR, and omitting `files` leaves behaviour unchanged.